When someone types in the search screen, several searches can be in flight at once, and whichever answer comes back last wins. A slow reply for an older query can overwrite the results for what is now in the box, for people, TV shows and movies alike. Also, a people search that returns no results empties the list without the screen updating. Results should always match the current search text.

Each of the three search calls in SearchActivity (people, TV shows, movies) enqueues a Retrofit request. In onResponse the callback hides imgProgressBall and, on a 200, fills the matching list without checking whether the reply is still wanted. Nothing cancels or tags earlier calls, so requests can finish out of order. I could track and cancel the previous Call, but that needs a field per search type and still relies on timing. Comparing the captured query with the current edSearch text, trimmed, at the top of onResponse is simpler. It is local and drops any answer whose query no longer matches. That query is probably the trimmed text passed in when the call was made, but I need to confirm it is built the same way, or every reply would be dropped. A dropped reply also leaves the progress bar to the newer request, which is what I want. The onFailure paths still need a look to see whether a stale failure can hide the progress bar early.

Separately, the people callback clears peopleList but only calls notifyDataSetChanged inside the non-null results branch. A 200 with null results therefore leaves old rows on screen over an empty backing list. I will notify right after the clear. Tests should cover two queries whose replies come back in reverse order, where only the latest is shown, and a null-results people reply that empties the visible list.